In PacemakerHandler, the string read from the "CALLDORADO_PACKAGES_EXTRA_3" extra (falling back to "PACKAGES_EXTRA_3") is held in a variable called packages3. In practice it is the clid of the broadcasting client. The vague name makes the self-check and the client-list lookup hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The handler reads the third extra under its prefixed key and, if that is null, reads the unprefixed key. It logs the value as "Broadcast received from clid". If the value is non-null and equals config.getClid(), it returns early as a broadcast from self. Otherwise it passes the value to ClientList.findByClid to update lastSeen on the matching entry. Every use treats it as the sender's clid, yet it is named packages3, as though it were another package payload like packages2. I am renaming it to senderClid within this method only. The extra keys stay the same, because other clients send them. The odd ternary-to-integer conditions stay too, since rewriting them is a separate concern and could change behaviour by mistake.

Edge cases are unchanged: a null value still skips the self-return and is still passed to findByClid. Nothing outside this local scope needs to change. Related renames in SpamRequestHandler and PhoneCallHandler are equally local, but CardCallClickListener renames its public field count to position. A test only needs to show that a self-clid broadcast still returns early and that a known clid still gets its lastSeen updated.